The test hosts carry two copies of the same helper, one in MachineryHost and one in HiddenHost. Each waits for a view pager's current page and then returns it, and they differ only in name and in a cast. Tests in both families should share one version that lives in StartHost, their common base, so the wait logic is kept in a single place.

MachineryHost has a static page(ViewPager) and HiddenHost has a static current(ViewPager). Both await until the adapter's count is greater than the current item, because asking too early makes a cursor pager build and keep a page without its row's arguments. Both then call instantiateItem. HiddenHost casts to FragmentStatePagerAdapter, which isn't needed, since instantiateItem is on the base adapter. Both classes extend StartHost, so I am moving the helper there as a public static page(ViewPager) with the generic adapter call. I will add the Fragment and ViewPager imports to StartHost and delete both copies.

The name page is already used in these hosts, for example HiddenHost's page(Class), so the ViewPager version will be an overload. In HiddenHost, page(Class) now ends by calling page(pager) instead of current(pager). The FragmentStatePagerAdapter import in HiddenHost can go. The callers in StationsTest, EstatesTest, EventsAdvertorialTest and PowerGearTest switch from current to page. Nothing new needs a test, because those existing tests exercise the moved helper unchanged.